Remote volume requests do not change what the TV is actually playing at. The volume call in the interface utilities and the SET_VOLUME broadcast both work against the "default" stream rather than the media stream. A requested fraction, such as 0.5, should set media playback volume to that share of its maximum.

Both volume paths call getStreamMaxVolume and setStreamVolume with AudioManager.USE_DEFAULT_STREAM_TYPE. That constant is a sentinel meant for the "suggested stream" adjust calls. It is not a real stream index. So the maximum we scale by is probably not the music stream's maximum, and the set call probably never reaches the stream that video and audio playback use. I could keep the sentinel and switch to an adjust call, but that only steps the volume and cannot hit an absolute level. Naming AudioManager.STREAM_MUSIC in both the max lookup and the set call keeps the fraction-times-max logic intact.

The same change goes into InterfaceUtils and the MFReceiver SET_VOLUME branch, and the log text should say "music stream" in both. Null or empty input is still skipped. Rounding with Math.round stays as it is. A test should broadcast SET_VOLUME with level "0.5" and check that the STREAM_MUSIC volume equals Math.round(0.5f * max).